The code that builds display strings is full of noisy `new StringBuilder(String.valueOf(x)).toString()` and chained `append` wrappers. They make simple conversions and joins hard to read. Replace them with plain conversions and concatenation, keeping every displayed string exactly as it is today.

In `GoodsLoadCallback`, once goods load, the quantity label `goods_order_text_number` gets `new StringBuilder(String.valueOf(this.activity.quantity)).toString()`. That is just `String.valueOf(quantity)` wrapped in a builder that adds nothing. The same wrapper shows up in `GoodsOrderActivity`'s load handler and its add/subtract actions. Elsewhere, `new StringBuilder(String.valueOf(a)).append(b)` joins are easier to read as `+` concatenation. I prefer `+` over a join helper because the parts have no separator, or a fixed literal separator, and `+` keeps that exact.

The edge case is null. `String.valueOf` on a null reference gives "null", and so does `StringBuilder.append` and string concatenation. The address text, the area key `province + city` and the selection strings therefore come out the same. In `UserInfoView` the comment that mentions `StringBuilder.append` needs updating so it talks about `String.valueOf`. The quantity is probably a primitive int, so it is unaffected. A test should check that the label text matches for a few quantities, and that an address with a null province still reads "null…".